The event data cache misbehaves on several ordinary inputs. Searching an empty cache throws, and next/previous searches return the last candidate block instead of the nearest one. The time-tolerance match compares values in inconsistent units. Spectra cut past their end crash, and the 2010 path compounds the increment across sub-channels. Slow-data types are handled inconsistently between the two formats. Image headers get the wrong fspare3 and comments carry padding. Records built with an id get no entries. I want each of these to give sensible results, with tests pinning them down.

The search by event number chooses its path by looking at the first entry of the first cached record and testing whether its plain data is non-null. That breaks in three ways. An empty cache throws ArrayIndexOutOfBoundsException. A first record with no entries throws as well. A first channel that was skipped without data sends an event cache down the slow-data path. The right question is whether that entry holds a slow-data block. So I take the event path unless slblock is present, and an empty cache takes the slow-data path, where nothing is found. The time search's case 16 gets the same emptiness guard.

In the next (8) and previous (16) branches, found=i sits outside the min_dif comparison. The last qualifying block wins, not the nearest one. Moving the assignment inside the strict-less test gives the nearest block, and the lowest index on a tie. The time-tolerance lookup scales timeup by DAQ_DATA_TIME_LOW_SCALE but divides timelow by 1000. That does not put both parts in one unit, while max_time_diff is in microseconds. I take both times in milliseconds and multiply their difference by 1000 before comparing.

Spectrum cutting has two faults. When shift exceeds pndata, lpndata goes negative and the float array allocation fails, so I clamp it at zero. When pndata or lpndata is zero the array stays null, and the unconditional System.arraycopy then throws. I guard the copy so that a null spectrum is stored, which is what the existing comments already describe. In the 2010 branch, sp.s_inc *= linc runs inside the sub-channel loop, so sub-channel i sees linc to the power i+1. It belongs before the loop, as the old-format branch already does. The generic spectra pass the raw evh.time_low to set_ts_gspect_no_copy, while plain spectra divide it by 1000 first. I make them agree in both places that use it. fspare3 is copied from fspare2 in both image paths, which is a plain slip.

The slow-data branches diverge from each other. The old format names entries only for types 4, 5 and 1, and skips only type 3. Any other type falls through with a null name. The 2010 format skips only 35, so old-format types fall through the same way. The old decoder should also accept 36 and 37, since their layouts match. In both branches everything unrecognised should be logged and skipped before any entry is touched. An empty block list hits res.elementAt(0) when evh is null, so it should return -4 with the existing message.

In the 2010 buffer walk, the position after the last channel of a server block is wherever that channel's decoder stopped. The next server header can therefore be read from the wrong offset. Seeking to next_subhead_position after the channel loop, when it is set, makes consumption irrelevant. When an id is given, the entry loop over res never runs, so the record stays empty. The loop should always run, with id overriding time and event number afterwards. The image comment also needs trimming, because the 80-byte buffer's zero tail ends up in the name.

Tests should cover these cases. Searching an empty cache should throw nothing. With several candidates, the nearest block must be chosen. A request whose start of 20 lies past ten samples should store null spectra without throwing. The 2010 sub-channels must share one scaled increment. A two-block event with a short last channel must still decode the second block. Old-format 36 and 37 must give named entries while others are skipped. An empty res must return -4.